The language screen uses a public field named pendingCheck, set by its back-press handler, to mean "the user pressed back, so leave without saving a language". That name hides its purpose. Rename it so the intent reads plainly at every use, without changing behavior.

Right now LanguageBackPressHandler sets pendingCheck to true on LanguageActivity and then calls applySelectedLanguage. When that method sees the flag, it clears it and calls navigateBack. It does not save the selection. The only thing the flag ever records is that the user pressed back, but "pending check" sounds like some validation step that is still waiting. So I am renaming it to backPressed. The field stays a public var because the handler in the listeners package writes it directly. I could route this through a parameter on applySelectedLanguage instead, but that would change the method's signature and any other callers it has, which probably need a look first. A rename keeps the behavior identical.

The rename also covers the comment inside applySelectedLanguage and the KDoc on the handler, so both describe a back press. While I'm here I'll rename the onAdAction parameter from s to value. It is unused, but the name should still be readable. Before finishing I will search the project for any remaining pendingCheck references. A test should show two things: a back press navigates back without storing a language, and it leaves backPressed false afterwards.